When a template uses TIME(<datei>) in HitBatchMain, the file's modification time comes out without a correct hour. It should read as a 24-hour time in the form hour.minute.second, so an afternoon timestamp is reported as 13.45.30, not something ambiguous.

TIME(<datei>) ends up in HitHelperFile.strGetHIT_Time(), which formats the file's last-modified time. The output is wrong in the hour position. The likely cause is the date pattern: either the hour field is missing, or it uses a 12-hour field where a 24-hour one is needed. I still have to look at the pattern itself before I change it. The right fix is to correct that pattern at its source. Patching the string afterwards would leave the helper inconsistent with its own output.

A test should pin down an hour that a 12-hour format would display differently. So I create a temporary file, set its last-modified time to 13:45:30 on a fixed date, and assert that the result starts with "13.45.30.". Checking only the prefix leaves room for whatever the format puts after the seconds. The test also asserts that setLastModified returns true, so a filesystem that refuses the change fails loudly instead of silently.